The count of users added by the pre-add-users-to-contest endpoint is wrong. It sums whatever the request service returns for each user. It should be the number of users actually processed, so callers and clients can rely on the figure reported back.

Right now the loop over preAddUsersInput.getPreAddUsers() turns each entry into a contest request with toContestRequest. It passes that to contestRequestService.sendRequest along with the owner and user notification flags, the pre-added flag and now, then adds the return value to countAdded. The service's return value probably no longer means "one user added". That looks likely if its signature is changing elsewhere, for example to return nothing or some other value. Summing it gives a misleading count or stops compiling. I'll call sendRequest for its side effect only and bump countAdded by one per user in the loop.

The alternative is to keep relying on a return value from the service. I'd rather the resource count its own iterations than depend on the service's contract. The catch is that if sendRequest throws for one user, the loop stops before counting that user. That part behaves as before.

The signature and callers of sendRequest still need a look. A test should check that countAdded equals the number of pre-add users submitted.